TvChannelUpdater, which publishes our videos as preview programs on the Android TV home-screen channel, is hard to read and risky to change. It works through single-letter helper types with unclear names, and it writes raw column-name strings into content values. Nobody can tell at a glance which field is the title, the duration or the channel id. I want this class written against the named TV provider library API, with the same behaviour. Channel creation, program insert, update and delete, and the lookup of our own channel should all work as they do today.

Right now the updater holds a helper typed as h.i0.a.a.d and reaches the content resolver through its a_4 field. It builds programs with h.i0.a.a.e.a, calling methods named f, e, l, g, i, c, j and k. Some values are written straight into the builder's map under literal keys such as "channel_id", "live", "start_time_utc_millis" and "app_link_intent_uri". URIs come from h.i0.a.a.g_2.a, h.i0.a.a.f.a and a.a(programId). It works, but the meaning of each call has to be worked out from its argument. A wrong letter would still compile and silently write the wrong column.

I'll change the field type and every use to the named library types. The helper becomes a PreviewChannelHelper, programs become PreviewProgram and PreviewProgram.Builder, channels become PreviewChannel and PreviewChannel.Builder, and URIs come from TvContractCompat. Raw map writes become their typed setters, for example setChannelId, setLive(true), setStartTimeUtcMillis and setAppLinkIntentUri. Publishing the channel goes through publishChannel.

I could keep the helper and add comments to each call, but that leaves the raw key strings in place and keeps the mistakes just as possible. So I'd rather read the resolver from the context the updater already has than from the helper's internal field. The field that PlaybackModeUtils.queryContent uses is changing in step with this class, and WatchNextManager is being converted the same way.

Several edge cases need attention. The old link code guarded with uri == null ? null : uri.toString(). Uri.parse does not return null, so passing the Uri straight to setAppLinkIntentUri should give the same stored string, though I still need to check how the setter handles it. For "live", the old code stored the integer 1, and setLive(true) probably stores the same value.

The update path compares only the keys present in the new program's values against the re-read row. That rule has to hold once the comparison runs on toContentValues() for both the new program and the current one. I should look at whether toContentValues() returns exactly the columns the old internal map held. If it adds or drops columns, for example by API level, the change check will fire more or less often than before.

The comparison calls toContentValues() on every iteration. That rebuilds the values each time, so I'll probably hoist the values into locals. Channel reading maps cursor columns by index 0 to 11, so PreviewChannel.Columns.PROJECTION must list the columns in that order. The final lookup needs an explicit lambda that casts to PreviewChannel and calls getId, because the old method reference no longer fits.

Some other code still needs a look. InternalProviderFilter matches on the internal provider id that I now set through setInternalProviderId, so I should confirm it reads that field the same way. ProgramCollector should now yield PreviewProgram objects, since findByInternalId results are cast to that type. Any other caller of previewHelper or buildChannel also has to accept the new types.

Tests should pin down the following. A new video produces an insert whose content values match what the raw keys used to produce, including channel id, live flag and start and end times in milliseconds. An unchanged existing program causes no update, and a changed title does cause one. Deleting by video id removes only the matching program and does nothing when none matches. Looking up the channel returns -1 when no row carries our provider id. The built channel's display name, description and app link URI match what is written today.